The Robolectric UI tests each carry their own copy of the same helpers: walking the activity's fragment tree to find a page fragment, tapping a visible text, and picking the last DetailActivity intent. The copies drift and clutter the tests. They should share one implementation.

In MyVideoTest, hub() finds the PageMyVideoFragment with a local recursive function. That function flattens the supportFragmentManager fragments and every child fragment manager beneath them, then filters for the type. CinemaTest does the same for PageCinemaFragment, and it also carries its own tap/opened copies, as VideoDetailsTest does. The only difference between the fragment lookups is the target type. So the natural home is a reified generic in the shared StandInApp test object, casting to FragmentActivity rather than AppCompatActivity, which is the broader type that still has supportFragmentManager. hub() then becomes a one-liner. The return type lets Kotlin infer the type argument, so no explicit one is needed.

After this, MyVideoTest no longer needs the AppCompatActivity and Fragment imports. They go. Behaviour must not change. The helper still returns the first match, or null when the fragment isn't attached yet, and page() already asserts non-null. The existing tests passing unchanged is the check. No new test is needed.